The player's "more" menu has no entry for choosing the player (playback kernel). Users can pick the kernel only from the classic settings screen, which means leaving playback. The menu should offer a player entry at the very end, for every kind of item, zap or not, just as the kernel row comes last in the classic settings.

Today the method in PlayerMenuState returns early in some cases. Otherwise it builds an ArrayList with an initial capacity of 7, adding entries such as EPISODES according to playbackViewState capabilities. For zap items it puts FAVORITE at index 0 and appends RELOAD_PAGE and other zap entries, then ZAPSTYLE inside the zap branch. No branch adds a player or kernel entry. The simplest placement is one unconditional append after the zap block closes and just before the return. That puts it last for every item that reaches the builder, including zap items after ZAPSTYLE, and it matches the classic settings, where the kernel row is last. Putting it inside the zap branch would hide it for ordinary items, so I avoid that. Items that take the early return still get no entry, so I need to look at whether they should.

The comments need updating. The maximum zap count goes from 11 to 12, and the worked example gains PLAYER at the end. The capacity of 7 is only an initial size, so it can stay. A PLAYER value has to exist in MoreItemViewHolder, with a label, an icon and a click handler that opens kernel selection, probably in other files. Tests should check that PLAYER is the last element for both zap and non-zap items, and that the documented zap example gives exactly the listed order.